The camera activity compares and passes bare numbers where the Android framework has named constants. The permission check tests against 0, the cancel path calls setResult(0) behind a comment explaining what 0 means, and the app-settings screen is opened with a raw action string. Anyone reading the code has to remember what each literal stands for, and a typo in the string would not be caught by the compiler. The code should use the framework's named values instead, with no change in behaviour. Sibling capture activities should get the same treatment.

In CameraPhotoActivity, three places lean on literals. The permission loop compares the ContextCompat.checkSelfPermission result against 0 to decide whether a permission is already granted. The preview-cancel path stops the camera and calls setResult(0), with a comment noting that 0 means cancelled. When the permission prompt has already been shown once, the fallback builds an Intent from the plain string "android.settings.APPLICATION_DETAILS_SETTINGS". All three work today. They just hide intent behind magic values, and the string is the most fragile because nothing checks it.

I'll swap each one for the framework name that has the same value: PackageManager.PERMISSION_GRANTED, RESULT_CANCELED (inherited through the activity hierarchy, so no import is needed), and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for PackageManager and android.provider.Settings. Once the constant says what 0 means, the comment beside setResult becomes redundant and can go. I'm not touching the logic itself. Both branches of the permission check still call requestPermissions with index as the request code, the settings intent still uses request code 601 and then finishes, and the cancel path still re-enables the take button.

The same cleanup belongs in the sibling activities. CameraMainActivity also cancels with setResult(0). BankCardHhActivity tests resultCode against -1 and 0, and IDCardHhActivity tests it against 0. Constants that pass a hex literal where a decimal would read more clearly, or the reverse, are cosmetic too. Any test here should only confirm equivalence: granted permissions still take the first branch, and cancelling still returns RESULT_CANCELED to the caller.